The app builds its shop request and article/share links on plain http. The shop should be reached over https, so links the app builds and shares, such as article and invite links, come out with https. The tests that pin these links must match.

Right now ROOT_URL_VALUE in Constant starts with http, and so does the fixed address the test helper Shop.post uses. HealthTest expects article share links built as that root plus app=article&act=get_article&id=…, so ARTICLE_URL and the id=2 url in the share test both hard-code the http form. Once the root moves to https, those assertions would fail against the links the app now produces. The same goes for the invite link in RecommendTest.

I am switching the root itself rather than patching each call site, since everything derived from it follows. IMAGE_BASE_URL stays http for now, and the image extra in the test is only input, so it can stay as is. The tests should pin the exact https article links for ids 1 and 2. Other places that build shop links by hand still need a look.